The child lock dialog relies on bare numbers where Android already provides named values. The editor-action listener checks for the "next" action as 5, and the hardware digit-key handler turns a key code into a digit by subtracting 7. Comments are needed to explain what the numbers mean, and the code is easy to misread or break when edited. The wanted result is the same behaviour, written against the platform's own named values so it explains itself.

In the child lock dialog, the onEditorAction listener compares actionId to the literal 5. When it matches, it schedules mHandler to move focus to the confirm button after 100 ms and toggles the soft keyboard through InputMethodManager. A comment is needed to say that 5 means EditorInfo.IME_ACTION_NEXT. In the key handler, the KEYCODE_0 through KEYCODE_9 cases call appendChar with getKeyCode() minus 7. The comment there explains that 7 is KEYCODE_0. Both pieces work. The problem is that the meaning sits in comments instead of in the code.

I'll compare against EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import, and subtract KeyEvent.KEYCODE_0. Subtracting KEYCODE_0 is correct only because the digit key codes run consecutively from KEYCODE_0 to KEYCODE_9. The switch cases already limit the arithmetic to those keys, so nothing outside that range reaches it. I'll keep the string concatenation with "" as it is; only the offset changes. I'll also reword both comments so they give the reason instead of the raw numbers, for example that KEYCODE_5 (12) becomes "5". Returning false on the editor action and passing keys on to super both stay the same.

Behaviour should not change, since the constants hold the same values the literals did. A test should check that pressing KEYCODE_0, KEYCODE_5 and KEYCODE_9 appends "0", "5" and "9", and that an IME_ACTION_NEXT editor action still hides the keyboard and queues the focus message, while other action IDs do not.